DirectionFragment calls its Fragment and layout manager through unclear single-letter methods such as a(Bundle), g(bundle), j(), b(1) and a(R.string…). The intent of these calls is hard to see, and they probably do not line up with the standard Fragment and RecyclerView methods. The fragment should use the familiar lifecycle and argument calls so a reader can follow it, while keeping the same behaviour: it restores its direction title and time format, lays the train list out vertically, and opens the train timeline with the station name and train code.

Today newInstance packs the direction title and the 24-hour flag into a Bundle and hands it over with g(bundle). The overridden a(Bundle) calls super.a and then reads the Bundle back through j(). setupLayoutManager sets the orientation with b(1), and openTrainTimeline builds its extra keys with a(R.string.param_station_name) and a(R.string.param_train_code). Each of these matches a framework call by position, namely setArguments, onCreate, getArguments, setOrientation and getString. Nothing in the names says so, though, and the Javadoc on newInstance even refers to "a(Bundle)".

I'm switching each call to the framework name and leaving the logic alone. The Bundle keys stay "directionTitle" and "is24HourTimeFormat", the null and containsKey guard stays, and the literal orientation 1 stays with its "vertical orientation" comment. The Javadoc should name onCreate. BaseStationFragment has to change in step, because its a(Bundle) override becomes onCreate and p() becomes getActivity(). Otherwise stationActivity would not be set before the subclass reads its arguments. Other subclasses of BaseStationFragment probably override the same method and still need a look.

A test should pin down the round trip: build the fragment with newInstance, drive it to onCreate, and check that directionTitle and the time format come back. When no title is supplied, updateTrainList should still return early. A second check should confirm that openTrainTimeline's intent carries the station name and train code under the keys from those string resources.